Several problems on the order detail screen need fixing. When the app has no permission to place phone calls, tapping any of the call buttons only shows a "please add call permission" toast and does nothing more. The user should be asked to grant the permission. If the order's service time cannot be parsed, the screen crashes on the extend-service path. A failed calculation in the first bottom-button branch leaves that button showing anyway. On a 403 login timeout, opening the login screen should work reliably. Cancelling an order sends the literal text "null" as the message instead of an empty one.

Right now the three call handlers on this screen all follow the same pattern. They build an ACTION_CALL intent and check CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is missing, they only show the toast "请添加拨打电话权限" and return. The user is never asked for the permission, so the call buttons stay dead until the permission is granted in system settings. This class extends PermissionActivity, and it already calls checkPublishPermission elsewhere. Calling checkPublishPermission right after the toast in each denied branch is the least invasive fix. I need to confirm that checkPublishPermission actually covers CALL_PHONE. The other route would be to reuse the checkPermission(CheckPermListener) flow that the granted branch uses in the first two handlers. That would mean restructuring all three handlers, which is a bigger change than this fix needs.

The service-time path parses orderDetailInfo.getServicetime() with sdf and catches only ParseException. It then calls dment.getTime() without any guard. A null or odd service time can fail parsing, or fail with a different exception, and leave dment null. The result is a NullPointerException. I'll widen the catch to Exception and fall back to d1.getTime() when dment is null. With that fallback, bmin equals the current time, so the "seven days after service" check treats the order as too recent to extend. That is the conservative outcome. In the earlier branch that sets btOrderdetailBottom1, an exception in the try block currently leaves the button visible in whatever state it had. Hiding it in the catch stops the user from acting on data we couldn't evaluate.

In the 403 handler, the code starts LoginActivity with context.startActivity. Which object `context` refers to in that callback needs a check. If it isn't an Activity, starting an activity from it without FLAG_ACTIVITY_NEW_TASK can fail. Calling the activity's own startActivity with OrderDetailActivity.this avoids the question. The toast and SpUtils.clearLogin stay as they are.

The cancel request currently puts null + "" for "msg", which produces the string "null" on the wire. The server probably stores it as a real cancel reason. Sending an empty string is the intended meaning.

To verify: with CALL_PHONE denied, each of the three call buttons should show the toast and trigger the permission prompt. An order with an empty or malformed service time should render without crashing and should not allow extension. A forced exception in the bottom-1 calculation should leave that button gone. A 403 response should land on LoginActivity. The cancel request body should carry an empty msg.